The server's app config can carry a screen-compat block with a portrait-force setting and a list of options, each with an id and a display name, that the settings screen should offer. Today fetching the app config ignores this block. The settings screen therefore can't show the server's choices, and the stored portrait-force value isn't refreshed. When the app config loads, both should be picked up so the server controls them.

Right now getAppConfig in ReadRemoteRepository maps the fetched config string straight into AppConfig and stores that through AppConfigStorage. ScreenCompatStorage can read a server portrait-force value back, but nothing in that path writes the one from the app config. ScreenCompatManager has no place to hold server-supplied options. I'd rather not widen AppConfig itself. Instead I parse the same JSON a second time into a small shape inside ScreenCompatStorage that holds just screenCompatConfig with checkPortraitForce and settingItems. When that block is present, a single saveServerSetting call stores the portrait-force string in the kv store and hands the options to a new ScreenCompatManager.serverSettingItems. This keeps the screen-compat concern in its own storage class. The cost is a second Gson pass, which is cheap. A null checkPortraitForce is stored as an empty string. A config without the block leaves things untouched.

The test goes through the real path. It installs TestNetwork, answers with a config whose configData is an escaped JSON string containing isUseOwnRecorder and the screen-compat block, then calls getAppConfig. It checks that AppConfig still parses, that the item ids come through in order and the last name is "Off", and that getServerCheckPortraitForce returns "only_setting". Because serverSettingItems is static state, the teardown must reset it to null, next to the other manager fields.